The video orientation check in VideoOrientationChecker.getVideoOrientation leaks its MediaMetadataRetriever when setDataSource or extractMetadata throws, because release() is never reached. The retriever should always be released, whether the metadata read succeeds or fails, so native resources don't pile up.

Right now getVideoOrientation creates a MediaMetadataRetriever, calls setDataSource on the path, reads METADATA_KEY_VIDEO_ROTATION, then calls release(), and only after that parses the string. If either call throws, the exception leaves the method before release() runs, and the existing comment already says as much. I'll wrap those two calls in try/finally with release() in the finally. The local orientation has to be declared before the try so the parsing after it can still read it. Releasing before the parse stays as it is, so a NumberFormatException from Integer.parseInt needs no extra handling. I'm not adding a catch, because the method declares IOException and callers should still see the failure.

The duration readers in VideoFetcher and MainActivity have the same leak and get the same try/finally treatment. A test should pass an invalid path and check that the exception still reaches the caller. It should also check that a valid file still gives the same orientation result as before.